The dependency-injection names in the app no longer match what they do. The module that builds the ffmpeg instance is still called an image module, with an image-loader provider. The video subcomponent is named after a fragment injector. The Application class exposes the album subcomponent as an "audio" component, and the album view callbacks have names unrelated to their behaviour. This makes the wiring hard to follow and easy to misuse. All of these should be renamed to say what they actually are, with no change in behaviour.

GlobalClass builds the app component with AppModule, ImageModule and DataModule. In the generated component, the provider fed by ImageModule is a double-checked Provider of com.a.a.a.c, the same type as the ffmpeg field in GlobalClass. So the "image loader" is really the ffmpeg instance. getVideoComponent returns a VideoFragmentInjector. getAudioComponent and clearAudioComponent hold an AlbumInjector built from AlbumModule, so "audio" is also misleading.

I'm renaming ImageModule to FfmpegModule, with a provideFfmpeg method and an ffmpegModule builder setter. VideoFragmentInjector becomes VideoInjector. The album accessors become getAlbumComponent and clearAlbumComponent, with an albumComponent field. Everything else stays as it is. getVideoComponent still builds a fresh subcomponent on every call and replaces the previous one, and the clear methods still just null the field. Renaming the modules and interfaces is more direct than keeping the old types and wrapping them, and wrappers would only spread the confusing names further.

Every caller has to follow. AppComponent's videoComponent signature changes. The Dagger component needs an ffmpegProvider built from FfmpegModule_ProvideFfmpegFactory, created after contextFactory because it takes the context. The builder must default ffmpegModule when it is unset. AlbumFragment must call the renamed accessors. The album contract callbacks get clearer names too: requestSort, reloadAlbums, show and hide BackToTop, show and hide SelectionBar, selectAlbums and onScrollChanged. The presenter and contract interface need the same names, which I still need to check across the project. A test should confirm that the component builds without an explicit ffmpeg module, that AlbumFragment and VideoFragment still get injected, and that the same ffmpeg instance is provided each time.